The depot-in view screen, where staff review a driver's empty-barrel report and confirm or reject it, no longer builds against the current common library and RxBinding. The activity still calls APIs that have since moved or been renamed: the intent-extra helper, the static click binding, the dialog and request parameter names, and the untyped event bus getter. The screen should compile again and behave exactly as it did before. The confirm and reject actions, the detail loading and the order-number links must still work, and the depot list must still refresh after either action.

This activity reads its "mode" and "groupId" extras through an intent.getExtra extension. It shows the bottom confirm/reject bar only when mode is "check". Its buttons are wired with RxView.clicks(...) plus throttleFirst of 1000 ms. Confirm opens showHintDialog with a content argument and reject opens showMemoDialog with titleHint and style. Both then call requestBind with a url argument, and reject also passes bzError = true. getData calls request with url and method. After success the activity posts "refresh" on LiveEventBus.get("depotInList"). The other activities I'm migrating show the same breakage. They are moving to IntendExtend.getExtra(intent, ...), to the rxbinding4 view.clicks() extension, and to a getViewModel() function in place of a viewModel property, so this file needs the same treatment.

The cause is API drift, not a logic bug. RxBinding4 dropped the static RxView entry point in favour of Kotlin extensions on View, so RxView.clicks no longer resolves. The common module exposes the extra lookup as IntendExtend.getExtra taking the intent, which the sibling screens now call. The request helpers now name their parameters requestUrl and requestMethod. The dialogs use hint and inputType. LiveEventBus.get needs an explicit type argument, and Any is enough because we only post a string marker.

I'll follow the pattern the other migrated activities use. I import IntendExtend and call it with the intent at every extra read, and I replace each RxView.clicks(x) with x.clicks(). In the order-number TextView built inside an apply-style block, the receiver is already the view, so a bare clicks() binds to it. The goToOrderDetail call still qualifies this@ReportDepotViewActivity. I could add a local intent.getExtra shim to keep the call sites unchanged, but that would diverge from the other screens and hide the shared helper. Renaming named arguments is the honest fix and keeps the compiler checking them.

One thing to watch is the bzError = true argument on the reject request. The new requestBind signature apparently has no such parameter, so it has to go. I'm not sure what behaviour it controlled, probably whether a business-level error is surfaced or handled. I still need to look at requestBind's current error handling to make sure a failed reject still reaches the user. The style = "longText" value moves over unchanged as inputType = "longText", but I should confirm the memo dialog still reads that string as a multi-line field. The reject memo stays optional and may be sent empty.

Beyond this file, every caller of getExtra, RxView, and the old request and dialog parameter names has to move in step. The common library's BaseActivity changes go with that. Some activities drop a generic type parameter and switch the viewModel property to a getViewModel() override. This class already calls getViewModel() and extends the non-generic BaseActivity, so nothing else changes here.

To test, open the screen with mode "check" and check the bottom bar appears. Without mode it stays hidden. Confirm should post id only to depotInCfm2. Reject should post id, status "debit" and the memo, including an empty memo. Both should show their toast, post "refresh" to "depotInList" and finish. Rapid double taps within one second on either button, or on an order number, must fire once. The detail request must still go out as GET with the groupId.